In Robolectric tests that start from the signed-in home screen, the sign-in activity still counts as showing after the driver has moved on to the navigation screen. On a real device the system stops it. Tests that look at which screen is in front, such as the new driving and lock-screen tests, need the test to match real behaviour.

The sign-in helper in SignedInHome signs in on the `first` activity. It gets the connect screen and cancels the vehicle connection through ConnectToVehicleViewModel. It then follows until a NavigationActivity appears and returns that. The sign-in activity `first` is never stopped, so it stays started and looks like a showing screen. Robolectric does not move a backgrounded activity through onStop for us as the system does. The driving tests that build on this helper drive until a LockScreenActivity appears. If a stale started screen is still around, it can probably skew any logic that checks whether the app is in the foreground or which activity is visible.

My fix is to call callActivityOnStop on `first` through InstrumentationRegistry's instrumentation once navigation is reached, inside `also` so the return value does not change. I don't destroy the activity, because a finished screen is only stopped at this point, not yet destroyed. Tests should confirm that the lock-screen and driving flows start from a state where only NavigationActivity counts as showing.